The departments table pulls every column of every department row from the server, even though the user sees only some of them. Loading should bring back just the columns currently visible, as other chunked tables do, so each chunk transfers less and loads faster.

Today getCollection gets the departments data container from the customer manager. It then calls getRows with that container's uuid, a null column specification, the sorted-columns specification and the configured chunk size. With null, the rows come back whole. The comment says the model and the dialog rely on this: they read each value at its position in the row, including the day flags. So we ship columns nobody is looking at. The table already offers getVisibleColumnsSpecification alongside getSortedColumnsSpecification, so passing it instead of null is the natural fix. It keeps sorting and chunking exactly as they are.

The risk is in those positional readers. Once only visible columns arrive, indexes shift, and a hidden column such as a day flag may be missing altogether. The model and the department dialog still need a look to confirm they resolve values by column name, or that the columns they need are always included. I also drop the comment that promises whole rows. A test should hide some columns, including a day flag, and then check that the right values appear in the table and in the dialog.